The config manager's public API has confusing names. There is a misspelled setter for the server address, a setter for the USB device whose parameter is named as if it were Bluetooth, and a getter for the connection timeout runnable whose name gives no meaning. These should be renamed so callers can read the code.

EmbiVentoryConfigManager exposes static accessors whose names mislead. The server address setter is spelled setSeverAddress, missing an "r". The UsbDevice overload of setDevice takes a parameter called bluetoothDevice, probably copied from the Bluetooth overload just above it. The method getR returns connectionTimeoutRunnable, but nothing in the name says so. I'll rename the setter to setServerAddress and the getter to getConnectionTimeoutRunnable, matching the fields they expose. The UsbDevice parameter becomes usbDevice. Each method body stays exactly as it is, apart from setDevice now assigning usbDevice.

I'm renaming outright rather than keeping the old names as deprecated aliases. The only thing wrong is the name, and alias methods would just leave the clutter in place. Because these are public static methods, every caller of setSeverAddress and getR elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for them. Renaming the parameter has no effect on callers. There is no behaviour to test, so a successful compile after updating the call sites is the real check.